The calendar screen's code carries a pile of compiler and lint warnings that hide real problems. It has unused locals, redundant casts, fully qualified class names where a short name would do, and a throwaway object that is created only to be overwritten. The event CSV download also repeats its source address and local file name inline instead of using the values the rest of the app shares. I want this class and its close neighbours to build cleanly, with the download reading from one shared place, and with no change to what users see or do.

Right now the calendar activity does a few pointless things. Setup builds a SimpleDateFormat for "dd MMM yyyy" that nothing reads. onClick allocates an ArrayList of EventBean before the switch and never uses it. The date-picker reflection code creates a new Object and then replaces it at once with the field value. Two places cast elements of calendarGridViewAdapter.getDatetimeList() to DateTime. The layout-param variables use android.widget.RelativeLayout.LayoutParams on the left side even though the right side already uses the short RelativeLayout name. None of this changes behaviour, but it fills the warnings list, and real issues get lost in it.

The download call is the one spot where duplication could bite. It passes the event CSV address and the name "appevent.csv" as literals. If the source moves or the cache name changes, this copy would drift from every other reader of that file. I'd rather point it at CoreData.CSV_URL and DownloadFileTask.TARGETFILENAME. Before I do, I need to check that both constants exist and hold exactly the same address and exactly "appevent.csv", so the saved file lands where the parsing code expects it.

Dropping the DateTime casts only compiles if getDatetimeList() returns a typed list of DateTime. I'll confirm its signature in the grid adapter. If it returns a raw list, the casts have to stay, or the adapter must be typed first. Once the SimpleDateFormat local is gone, its import may become unused, so I'll check whether anything else in the file still uses it. I expect ArrayList and EventBean to be used elsewhere, but I'll verify the imports compile cleanly either way.

The same kind of cleanup belongs in the neighbouring classes. The month event adapter copies lists through clone() with unchecked casts, even though addAll already makes the outer copy. Passing the lists straight to addAll keeps the same semantics, with outer lists copied and inner day lists still shared with the caller, and it removes the cast warnings. I'll keep the comment but reword it so it no longer mentions clone. The detail activity's catch variables get plain names. The grid view's one-use intermediate variable goes, and its height is assigned straight to totalHeight. For that grid view, the listener logic that follows stays as it is, so I won't change it.

Since this is meant to keep behaviour exactly the same, a test should check that the download still requests the same address and writes the same target file name. It should also check that selecting a date still finds the matching DateTime in the grid and triggers the click for that position. For the adapter, a test should confirm that after construction and after a reset, the adapter's outer lists are separate from the caller's, while the inner day lists are still the same instances.